The check lookup method `searchCheck` names its branch-number parameter `bankBracchNo`, which is a misspelling of "bankBranchNo". The same typo appears in the JTNET request class and across every other VAN implementation of the interface. I want it spelled correctly everywhere so the parameter reads clearly and stays consistent between implementations. Behaviour and the request format must not change.

In the JTNET `searchCheck`, the branch number comes in as `bankBracchNo`. The code right-pads it with spaces up to four characters, the same way it pads `bankNo` to two and `strCheckAmt` to nine. It then concatenates the result into the check body after `checkNoPart` and `bankNo`. The comment describing the body layout repeats the misspelled name. The rename touches only the identifier and that comment: the padding loop bound, the order of concatenation and the fields that follow stay exactly as they are. Because this is a local parameter, renaming it cannot change the bytes that are sent.

The other classes implementing the interface carry the same misspelling. ReqCalviLix, ReqKoces, ReqWelbenia and its generated ReqWelbenia_, ReqKICC, ReqDranodex, ReqSPC, ReqNice, ReqFDIK and ReqKOVAN all use it, and some of them also pass it into `sendCheck` helpers or javadoc. I'll rename it in all of them at the same time so the spelling matches across the codebase. I expect the declaration on `VanIf` itself needs a look as well. Java parameter names are not part of the signature, so callers are unaffected. No new test is needed. An existing check-lookup test, if there is one, should still produce an identical JTNET request string, with the four-character branch field padded in the same position.